Every activity that listens for the alert-dialog broadcast repeats the same API-level check so that its receiver is registered as not exported on Android 13 and later. Nine or so copies exist and have already drifted in form. I want one shared way to do this registration so the behavior stays the same everywhere and future activities get it right.

In ExplanationActivity's onResume, I build an IntentFilter for "android.intent.action.TALMETRO_ALERT_DIALOG_SHOW". Then I branch on Build.VERSION.SDK_INT against TIRAMISU. On newer releases I call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise I use the two-argument overload. The same block appears in PrivacyPolicyActivity, GettingStartActivity, FAQActivity, the Modify* activities, DeviceDetailActivity and SearchMapActivity. Some copies inline the filter, and one spells out android.os.Build in full. I plan to move the branch into a static helper, Utils.registerNotExportedReceiver(Context, BroadcastReceiver, IntentFilter), and have each activity call it with its receiver and filter. A base activity class could also hold this, but these activities extend different parents (FragmentActivity and Activity), so a helper on the existing Utils class fits better.

After the swap, I drop the Build import from each file except DeviceDetailActivity, which keeps it, and SearchMapActivity, which never imported it. I add the Utils import where it is missing. Unregistration in onPause stays as it is. For a test, I want to pin down that on TIRAMISU and above the receiver is registered with the not-exported flag, and that on older SDKs the plain overload is used.